On the sex selection screen, tapping male or female updates the locally stored user info right away, before the server confirms the change. If the request fails, the app shows a sex the server never saved. The local value should change only after the server accepts it.

Right now both click handlers call userInfo.setSex with "1" or "2" right away, then call ModifyStdio with the matching number and show the loading dialog. The request's result handler parses the JSON and, when "status" is true, finishes the activity with the left_in/right_out transition. So the local model is changed whatever the response is. A false status or a parse failure still leaves userInfo holding the new value, out of step with the server.

I'll remove the early setSex calls and make the update inside the success branch, just before finish(), using String.valueOf(sex). That gives the same "1"/"2" strings as before, assuming the callback can see the sex argument passed to ModifyStdio, which I'll confirm. I'm not adding a rollback on failure because nothing optimistic is left to undo. The toggled views still flip at tap time, which I leave alone. A test should check that userInfo keeps its old sex when status is false and changes to the chosen value when status is true.